The comment adapter names its nine-grid image view `nsgv`, an abbreviation that doesn't say what the view is. Sibling code has similar opaque names like `map`, `mlist` and `i`. Local names should describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `CommentRvAdapter`, the binding code gets the `CommentNineGridLayout` from `R.id.mNineGridLayout` into a local called `nsgv`. When `comment.imgs` is non-empty, it makes the view visible and calls `setupImageGrid`; otherwise it sets the view to `GONE`. The name `nsgv` doesn't match the view's type or id. I'll rename it `nineGridLayout` to match both. I'm not choosing something shorter like `grid`, because that could be confused with other grids in the layout.

This is purely a local rename. The null-safety note on `comment.imgs`, the size check and the visibility logic all stay as they are, so no new edge cases come up. The same cleanup is being done elsewhere: `map` becomes `item` in adapters and presenters, and `mlist` becomes `items`. No test should see any difference. At most, existing adapter tests should still show the grid only when images exist.